Tapping the screen does nothing. The speaker icon does not toggle sound, and the menu and board buttons do not move the game forward. Taps need to reach the sketch's tap handling so the game can actually be played and muted by touch.

The sketch has a tap handler, on_Tap(x, y). It stores the coordinates in mousxX/mousyY and then checks targets such as clicked_sound(). Nothing calls it under that name, though. The gesture helper most likely looks up a callback named onTap. The sketch also never passes its raw touch events to `gesture`, so the detector probably never sees a finger at all. So I rename the handler to onTap and override surfaceTouchEvent to forward each MotionEvent to gesture.surfaceTouchEvent, returning its result. I call super first so Processing's own touch and mouse state still updates. I prefer this to calling on_Tap from mousePressed, because that would skip the gesture logic and could fire twice. I also need the MotionEvent import.

A test should send a real DOWN then UP to the activity's decor view rather than call onTap directly, so the whole route is covered. Tapping the speaker should flip `muted`, and when the volume starts at zero it should come back at 7 with the sound playing. Tapping the centre button should lead to mode 912, and picking a board should step through modes 9123, 10 and 1.